When saving a scene fails because the scene index can't be pushed to the server, nothing happens in the app. The "saving scene" wait dialog never goes away, and the user gets no message. A failed save should close the dialog, show an error, and leave the scene editor open so the user can try saving again.

Right now the scene index update in SceneManager only reports success. The success listener sets `_datumExistsOnServer` and calls `notifyUpdateSceneSuccess`, but the error listener is an `EmptyListener<AylaError>`, so server failures are silently swallowed. The add-scene screen shows a wait dialog and relies on `updateSceneSuccess` to dismiss it. On failure that callback never fires, and the dialog hangs. I'll give `SceneManagerListener` a matching failure callback, `updateSceneFailed(int requestType)`, carrying the same update type. A real error listener will log the AylaError and notify all listeners. On failure I leave `_datumExistsOnServer` unchanged, because the server state didn't change.

Adding an interface method means every implementor must implement it. The scene list fragments can leave it empty. The add fragment dismisses the wait dialog and shows the generic unknown-error toast, without popping the back stack, so the editor stays open. The test should delete the index datum on the server so the save fails, then assert the toast text and that the dialog is no longer showing. It should check that the editor view is still present, restore the datum, and confirm a retry saves the renamed scene.